The Hilt base class for ShortVideoFragment depends on two helpers, GetContextFix and ViewModelFactoryProvider, that are not Hilt's own API. Its sibling base class for ShortVideoActivity is moving to Hilt's real entry points. The fragment base should do the same: read the get-context-fix flag and build the default ViewModel factory through the Hilt library classes, so the generated plumbing matches what Hilt provides.

Today ShortVideoFragmentBase has two jobs that touch these helpers. In initializeContext it creates the context wrapper through FragmentComponentManager, then sets disableGetContextFix by calling GetContextFix.isDisabled on the super context. In getDefaultViewModelProviderFactory it wraps the super factory with ViewModelFactoryProvider.forFragment. Both helpers live in packages outside dagger.hilt, while the other plumbing imports in this class, UnsafeCasts and GeneratedComponentManagerHolder, already come from Hilt. The activity base is getting the same treatment: its holder becomes SavedStateHandleHolder, and it now calls DefaultViewModelFactories.getActivityFactory. Keeping the fragment on the old helpers would leave the two bases inconsistent. It could also stop working once those helpers are no longer maintained.

I'll change the imports to FragmentGetContextFix and DefaultViewModelFactories. Then I'll call isFragmentGetContextFixDisabled and getFragmentFactory with the same arguments as before, so the flag is still computed once, when contextWrapper is first created, and the super factory is still passed through as the fallback. I probably need to check that the Hilt version in use exposes both methods with these signatures. A test should confirm that ViewModels obtained in ShortVideoFragment, including the activity-shared ShortVideoViewModel, still resolve, and that getContext still behaves the same once the fix is disabled.